VideoCompleteLayout resolves its user-facing strings through DynamicLangUtils. These are the replay label and the two error prompts, one for no network and one for other failures. Other UI components look up localized text through DynamicLangController instead. This layout should resolve its text the same way, so that it shows correctly localized strings consistently with the rest of the framework's dynamic language handling.

Right now VideoCompleteLayout imports DynamicLangUtils and calls DynamicLangUtils.getString in two places. The first is where the completion state restores replayTv with R.string.video_replay. The second is where the error prompt picks between UIKit_VideoCompleteLayout_string_1 and UIKit_VideoCompleteLayout_string_2, depending on NetWorkStatusUtils.isNoNetwork. Other UI code, such as PreviewShareDialog, already goes through DynamicLangController.getPluginString for its localized text. This layout should follow the same path, which probably resolves strings from the plugin's resources and its dynamic language set. I am swapping the import and replacing each of the three calls with DynamicLangController.getPluginString, keeping the same resource ids.

The control flow stays the same. The error layout is still hidden, replayTv is still made visible on every completion, and the null check on errorPromptTv and the network branch are unchanged. I should check that getPluginString takes an int string resource and returns a String, so that setText and the errorMsg assignment still compile. I also need to find any other users of DynamicLangUtils in this module that need the same treatment. A test should pin down that the replay text and both error messages resolve to the expected localized values, both with and without a network connection.